After a battle with a map NPC such as the merchant, the game crashes once the map asks for that NPC's sprite sheet again. The battle has released the sheet, and reloading it fails when no loader is passed in. The sheet should reload from where it was first read, so the map keeps working after such a fight.

When the cached entry at textureIndex is null, this method reloads the image through resourceLoader.loadImage(texturePath) and splits it into frames. That assumes a loader is always passed in. Map NPC sheets, which Unit.loadSheet probably requests, come from the JAR, and the call seems to arrive with a null loader. That was fine while the sheet stayed cached. Once a battle frees the image, though, the reload dereferences null. The reload should come from wherever the image was first read. With no loader given, that is the JAR, so I fall back to a plain new ResourceLoader("") in that case. I prefer this to making every caller pass a loader, because the null path already means "from the JAR". Whether ResourceLoader("") really reads from the JAR root still needs a look.

The battle test for a defeat currently starts a random encounter. I'll change it to run the command for a fight with the merchant (Dtrue,商人,true) and wait for state 19. That way the defeat path goes through a released map sheet being reloaded, and the test can confirm that returning from the battle no longer fails.